The advanced security checker's cached result is typed as an unrelated locker-screen model instead of the outcome of a security check. Its error log also names failing detectors through a property the detector type probably doesn't provide. Callers need a cache that holds the real check outcome, and logs that identify the failing detector.

Right now `AdvancedSecurityChecker` keeps `cachedResult` as a `LockerDetailComponents?`. That looks like a UI model, not the score and threats this class computes, so anything that reads the cache gets the wrong shape. I'll introduce a dedicated cached-result type that carries what the run actually produces. Every place that reads or writes `cachedResult` still needs a look, because those readers will have to move to the new type along with it.

In the per-detector block, each `detector.detect()` runs under `withTimeoutOrNull(5000L)`, and both a timeout and a thrown exception fall back to `emptyList()`. I'm leaving that behaviour as it is. The catch logs `detector.name`, but the detector type probably exposes its identity through `getDetectorName()`, so I'll use that.

A test should pin down two things. After a run, the cache holds the new result type. A detector that throws still contributes no threats, and the error is logged under that detector's own name.